In the closed slot's ShuffleCard, the local list holding the loaded cards has the generic name tempList, which hides its job: it collects the cards, gets shuffled, and is dealt into the sort slot. The name should say that, to make the method easier to follow. Behaviour must not change.

ShuffleCard in BadakClosedSlot builds a local ArrayList<Card> called tempList. It first sets up items from m_CardItemList. Then it calls Init() on each card in m_CardLoadList and adds it to tempList, shuffles the list with Collections.shuffle, and passes each card in turn to sortslot.AddCard. "temp" tells a reader nothing, even though the list's whole purpose is to be shuffled. I'm renaming it shuffleList. This fits the wider naming cleanup, where other classes are replacing vague or misspelled names such as t, iDobackScore and iSendMesaageIndex.

The variable is local, so only this method needs to change: its declaration, the add, the shuffle call and the final loop. No field, signature or caller is affected. Nothing new needs a test, since the order of operations and the shuffle stay exactly the same. Compiling is enough to confirm that every reference was renamed.